The data-binding classes for our dialogs, activities and fragments let callers set their bound variable but give no way to read it back. Code holding a binding such as DialogConfirmProtocolBinding should be able to get its current dialog, which may be null.

DialogConfirmProtocolBinding declares an abstract setDialog(ConfirmProtocolDialog) and keeps the value in mDialog. Nothing exposes that field, though. A caller holding the binding has to keep its own reference to the dialog or reach into the field. The same gap runs across the other binding classes: the birthday, share and sign-in dialogs, and the setting and feedback activities, among others. They all get a matching getter in the same pass, so the API stays uniform.

The plan is a plain public getDialog() that returns mDialog, marked @Nullable. The field is null until setDialog runs, so the getter can return null. That means this file needs the androidx.annotation.Nullable import, which it lacks now. Nothing else about inflation or the setter changes. A test should confirm that getDialog() returns null before any set call, and returns the same instance after setDialog.